In the chip-building routine of the Jetons class, the denomination of the chip currently being handed out lives in a variable called n1. The name says nothing about what it holds, and the same cryptic naming shows up elsewhere in the game code. Anyone reading the loop that breaks a score down into tens, fives, twos and ones has to work out for themselves that n1 is a chip value. The goal is for the variable to read as the chip's value, so the breakdown logic explains itself. Behaviour must not change at all.

Jgerer rebuilds jetonsList from score each time it is called. It starts with n1 = 10 and counts how many chips of that value fit. For each chip it adds a Jeton(n1), bumps nbrx or nbr2 for tens or twos, or inserts a "j1" or "j5" JetonGraphic for ones or fives. It then halves n1 with integer division, walking 10, 5, 2, 1, and recomputes nombre_jetons and reste. After the loop ends it adds the chips for the last value, because the loop exits as soon as reste reaches 0. Throughout all of this n1 is simply "the current chip value", and the name hides that.

I am renaming n1 to valeur everywhere it appears in Jgerer. That covers the initialisation, the division and the remainder arithmetic, the Jeton constructor calls, the value comparisons in both the loop body and the trailing block, and the halving step. The comment saying the value never reaches 0 refers to the variable by name, so it has to change as well or it will point at something that no longer exists. I am not touching the logic: no extracted helper for the duplicated add-chip block, no lookup table in place of the halving. Those would change structure in a pass that is meant only to clarify names. The same kind of renaming is going into a few other classes alongside this one.

Nothing outside the method refers to this local, so the rename cannot break callers. To pin it down, a test should check that a few scores produce the same chips as before. Good cases are 0, 20 (both tens added only after the loop), 17, and a score that ends on a one.